Two faults on the favourites screens. When the list reuses the view of a checked row for another row, that other row appears checked. And when the goods favourites request fails, for example with no server, the loading dialog never closes and the screen stays blocked. Each row should show its own selection, and a failed load should close the dialog.

The favourites adapter in PerCenterMyFavorites probably binds the row's CheckBox without setting its state from the selection. A recycled view then keeps the check of the row it last showed. The fix is to set the check from the selection every time a row is bound. I still need to look at how the listener is attached. If setChecked fires an OnCheckedChangeListener that edits the selection, drawing row two into the old view could uncheck row one and hide iv_user_delete. So the listener has to be detached or ignored while binding. I'll test it directly: check the first row, call getView(1, first, lv), then assert the reused view is unchecked and the delete icon is still visible.

GoodsFragment's handler only acts on the success message. A failure message matches no case, so LoadingDialog stays showing. Adding a default branch that dismisses it covers any failure code. The other fragments behind CollectionActivity probably need the same check. For the test, I'll stop the server, start CollectionActivity, and wait until LoadingDialog.newInstance().isShow() is false.